The sound player's public flag is called `looping`, but it actually stores the player's sound on/off setting, and menus read it to show "on" or "off". Its name misleads anyone reading or testing the sound toggle. The flag should have a name that says what it means, and the `byte` parameter that picks the player should be named for a track rather than a level.

Right now `startPlayer` plays nothing unless `looping` is true, and every caller treats that field as the user's sound preference. The sound prompt's "Yes" sets it true and "No" sets it false, the menu toggles flip it, `showNotify` checks it before restarting music, and menu painting appends "on" or "off" from it. Nothing about it relates to looping playback, so the name is simply wrong. I'll rename it to `enabled` rather than adding a separate preference field, since one flag already carries the setting and a second one would only have to be kept in sync. The `byte` argument of `loadTrack` and `startPlayer` selects the menu or in-game player, not a game level, so it becomes `track`.

This is a rename only, and playback behavior stays the same. Every reference has to move together. That covers `GameScreen` (including `applySound` and the pause menu), the `MenuScreen` toggles and painting, and the comments that explain the flag. The tests for options, pause, menu actions and start also read and set the field, so they need the new name. They should still pin down that each toggle flips the flag and that "Yes" leaves the menu player started.